The nested auto-fit helper inside AutoSizeTextView names its accessors with unexplained numeric suffixes, such as setPrecision2, getMinTextSize2, setMaxTextSize2, setMaxTextSize3, setMaxLines2 and setSizeToFit2. These names say nothing about the difference between them, make the helper awkward to call, and do not line up with the matching methods on the view itself. Please give the helper plain, conventional names that match the view's own API, such as setPrecision, getMinTextSize and setMaxTextSize. Callers should be able to guess the names, and the code should be easier to read and maintain. Behaviour must not change.

The outer view forwards its public accessors to an inner AutoFitHelper held in the autoFit field. Its setLines and setMaxLines overrides call super and then, when autoFit is non-null, call setMaxLines2. setSizeToFit, the max and min text size getters and setters, and the precision getter and setter all call autoFit without a null check. The comment there says the size-to-fit and precision accessors are only usable after construction. The static factory that builds the helper reads the helper's defaults through getMinTextSize2 and getPrecision2, reads the XML attributes, and then chains setMinTextSize2(COMPLEX_UNIT_PX, …).setPrecision2(…) before calling setSizeToFit2.

The suffixes carry no meaning. setMaxTextSize3(float) only delegates to setMaxTextSize2(COMPLEX_UNIT_SP, size), and the "3" versus "2" says nothing about how the two differ. Java can tell them apart by parameter list, so setMaxTextSize(float) and setMaxTextSize(int, float) can share one name. The same holds for every other suffixed method, since none clashes with another helper method of the same signature. My plan is to rename each helper method to the plain name and update every call site in this file.

One alternative is to keep the suffixed methods as deprecated aliases next to the new names. They are public methods on a nested helper, though, and I'd rather not carry two names for one thing. I still need to search the project for outside callers of the old names. If any exist, they must be updated along with this rename.

Overloading brings one thing to check. Inside the helper, setMaxTextSize(float) calls this.setMaxTextSize(TypedValue.COMPLEX_UNIT_SP, maxTextSize). With two arguments that resolves to the (int, float) overload and cannot recurse into itself. The view's setMinTextSize(int) passes COMPLEX_UNIT_SP and an int, which widens to float for setMinTextSize(int, float). The view's own setMaxTextSize(float) and setMaxTextSize(int, float) now forward to helper methods with the same names and signatures. Those calls go through the autoFit reference, not the view, so there is no accidental self-call. The view's setLines and setMaxLines overrides call autoFit.setMaxLines on the helper, not on the view, so they do not recurse either. The helper is a separate class and does not extend TextView, so its setMaxLines does not clash with or override anything.

Behaviour stays the same. setPrecision and setMaxLines still refresh only when the value actually changes. setSizeToFit still adds the listeners and refreshes when turned on, and removes them and restores originalTextSize when turned off. The null checks in setLines and setMaxLines stay, because super's constructor can call those overrides before autoFit is assigned. The other accessors still lack null guards, as before.

A test should build the view and check that the precision and the min and max text size round-trip through the view's getters. It should call setMaxTextSize(float) and check the result against the sp-to-pixel conversion, so the overload reaches the unit-aware version. It should also toggle setSizeToFit and confirm the text size is restored when it is turned off. Compiling the project is the main guard that no call site still uses an old name.